The QR scan screen misbehaves in three ways. First, any pause reports "camera closed" to the caller, even a brief one while the camera permission dialog is up or during a phone call. The scan cannot then continue after resume. Second, the beep player is never released, including when it fails to prepare. Third, the preview shows the unrotated frame instead of the upright one that was decoded. Pauses should keep scanning, players should be freed, and the preview should match what is scanned.

Right now the camera-stopped path sends the "camera closed" answer whenever no code was recognized, nothing came from the gallery, and the user didn't cancel. A permission dialog or an incoming call pauses the activity, so the caller gets 0x12200004 and the scan is effectively over, even though the screen comes back and keeps scanning. I'll add isFinishing() to that condition so the answer goes out only when the activity is actually closing. I'm not trying to track resume state with a separate flag, because isFinishing is exactly the distinction I need. The beepPlayer is built and prepared, but it is never released in the teardown path. When prepare throws, either IOException or anything else, the reference is just nulled and the native player leaks. I'll release it in teardown and in both catch blocks before nulling. playBeepAndVibrate keeps treating null as silent. The frame callback decodes rotatedFrame but returns resultFrame, so the preview draws a different orientation. I'll return the rotated frame instead.

QRScanActivity has the same code, so it needs the same three changes. The test should pause and resume both activities, then check that no answer was sent and neither is finishing. It should then call finish and pause, and check for the "0x12200004 相机已关闭，请重试 " answer.